After an EffectPanel is detached from its window, the privileges query started when it was attached keeps running, and its callback can still reach the panel. The panel should stop receiving those results once it is detached, so a gone view is not updated or kept alive.

Right now onDetachedFromWindow only sets privilegesQuery to null, and its own comment admits that the callback passed to the query is never cancelled. Dropping the field does not unregister anything. If the query's result object still holds a change listener tied to the panel's callback, Realm keeps calling it after detachment. That touches a dead view and probably keeps the panel from being garbage collected. The fix is to remove the listeners on the query result before clearing the reference.

The field's declared type is probably broader than RealmResults, so I use a safe cast with `as?` to RealmResults<*> and call removeAllChangeListeners. A null field or a result of another type is then a quiet no-op. I still need to check how the query is built in onAttachedToWindow, to confirm it really yields RealmResults and that the RealmCallback listener is registered on that object. A test should attach and then detach the panel, change the privileges data, and assert the callback no longer fires.